Visibility calls in PopupCardActivity and across the app pass raw integers: 0 to show a view and 8 to hide it. A reader has to remember what those numbers mean, and several places carry comments just to explain them. The calls should name their intent with the platform's visibility constants, and the behaviour at runtime should stay exactly the same.

In PopupCardActivity, the load-state switch sets the progress bar's visibility for LOADING, LOADED and ERROR with literal 0 or 8. When the fragment list is empty, the view pager is hidden with 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I will swap each literal for its named constant. GONE rather than INVISIBLE matters here because the hidden bar and pager should take no layout space, and the constants make that plain. The values are identical, so nothing changes when the code runs.

The same literals appear in other observers, adapters, fragments and activities. I will update them all together and add the import of android.view.View where a file lacks it. This file needs a check that View is already imported. I am not touching the Snackbar duration literal 0 in the ERROR branch, because that is a separate magic number outside this cleanup. No new test is needed. Existing UI tests should keep showing the progress bar while LOADING, gone after LOADED and ERROR, and the pager gone when there are no fragments.